The gift sheet builds its surface modifier by calling Compose's border modifier through a reflective, string-named lookup ("border-xT4_qwU" on BorderKt). That is fragile: a rename or signature change fails only at runtime, and the call is hard to read. The border should be applied through an ordinary typed call, with the same look as before.

In GiftSheetUi the surface modifier chain clips the node, makes it clickable, paints a background that is a faint accent tint when accentPremium is non-zero and transparent otherwise, and adds a border with borderWidth, borderColor and a 12-radius rounded shape. After that comes padding of 6 and 8. The border step goes through MangledCalls.call on BorderKt.class by its mangled name and then casts the result to Modifier. Nothing checks that name or the argument types at compile time. The same pattern appears in the card-mode lambda, where a 2.5 border is added only when the card is selected.

I'm replacing these reflective calls with a typed Borders.border(modifier, width, color, shape) helper. Its argument order matches what the reflective call took, so the modifier chain and the padding stay exactly as they are. I'm not calling BorderKt directly because the mangled name probably comes from its value-class Dp/Color parameters, and that is why the reflection existed. Once the helper is in use, the BorderKt import is no longer needed here or in the card lambda. A test should check that the gift surface still draws the border with the given width and color on the 12-radius shape, and that the background tint still depends on accentPremium.